Several test classes each carry their own way to run Room work off the main thread, and a `wa_status` row-listing helper is duplicated too. The variants are an executor, a thread with join, and a private helper. One shared way is wanted, so the tests stay consistent and don't drift.

Room refuses queries on the main thread, so every test that inserts or reads rows hops to another thread. `RecentStatusTest` creates a fresh single-thread executor and blocks on `get()`, and never shuts it down. `HomeTest` uses `thread {}` with `join()`, which silently loses any exception thrown inside the block. `WiringTest` has a private executor-based helper. `DailyWorkerTest` has its own `inBackground`, which uses a thread, captures the result with `runCatching` and rethrows it. It also has a `rowNames` query that is nearly identical to `WiringTest`'s `statusNames`.

I'll put a single `onWorker` in the shared test helpers next to `repository()`, built on the `inBackground` pattern. That pattern rethrows failures and leaves no executor behind. `statusNames` moves there too. It sorts in SQL, so `DailyWorkerTest` no longer needs its `.sorted()`. Each test then drops its local helper and the imports that go unused. The behaviour the tests check shouldn't change, except that an insert failing inside `HomeTest` now fails the test and is no longer swallowed.